The integer parser still calls its null checks and its default-constructor marker through unclear names like `kotlin.v.c.l_2` and `kotlin.v.c.g_2`. These probably do not resolve against the standard Kotlin runtime. It should use the standard runtime classes, so it builds and reads like the rest of the project, with unchanged behaviour.

Today `parseValue` checks `array` for null through `kotlin.v.c.l_2.e`, wraps it in a `ByteBuffer`, checks the buffer through `kotlin.v.c.l_2.d`, then reads a big-endian int and keeps its lowest 12 bits with `& 4095`. The synthetic `Parser` constructor takes a `kotlin.v.c.g_2` marker. What those names refer to is unclear, and the neighbouring classes (`FailedSession`, `DeviceSession`, `EBE415Service`) are being moved to the standard names in the same sweep. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and the marker to `DefaultConstructorMarker`. I could swap in plain `Objects.requireNonNull`, but keeping the Kotlin intrinsics keeps the same checks, the same message strings and the same constructor signatures as the other files.

The arithmetic must not move. A test should pin these down:
- 00 00 12 34 gives 564.
- A buffer shorter than four bytes throws `BufferUnderflowException`.
- Bytes past the fourth are ignored.
- A null array is rejected by the parameter check before any buffer is made.